The Robolectric journey tests (custom quick-launch icon, icon making, theme set, icon setup) leave state behind: a paid-user record and open popups survive into later tests. The result can depend on test order. Each test should start from a clean state so the suite is reliable.

The test class for customising a quick-launch icon sets up a paid user through IconsTestData and drives activities that can open popups. Nothing cleans up afterwards. SPUtils storage and PopupCache are process-wide, so they probably outlive Robolectric's per-test reset. A later test can then see a leftover VIP user or a stale popup, and a failure would depend on the order the tests run in.

I'm putting the cleanup in one shared place, IconsTestData.end(). It clears SPUtils, dismisses all popups through PopupCache, and idles the main looper so the dismissals actually finish. Each class calls it from an @After tearDown. This is better than clearing state inline in each test, because the teardown still runs when an assertion fails. The sibling classes IconMakeTest, ThemeSetTest and IconSetupTest need the same hook. MMKV and SessionManager state may also need a look. The check is that the journey tests pass when run in any order.